The row holder that shows the cast list in the movie detail screen is hard to read and maintain. It is written against classes and methods with opaque names (a base class `q0_2`, an interface `p_2`, methods `a`, `b`, `c`, registration calls `u0`, `v0`, `w0`). Its behaviour is hidden behind numbered factory and listener kinds. It should be written against the real RecyclerView and dpad library types and callbacks, and its wiring should be readable in place. Behaviour must not change: cast clicks reach the screen, and the selection overlay appears only while the list has focus.

Today `SeasonViewHolder2` extends `q0_2` and implements `p_2`. It overrides `a()`, `b()` and `c()`. `a()` shows `overlayView` only when `recyclerView.hasFocus()`. `c()` hides it as INVISIBLE, so the overlay keeps its layout space. `b()` calls `a_2.o()` and then returns `Collections.EMPTY_LIST`. The constructor builds its adapter lazily through `l_2(new ValueFactory(16, detailAdapter))`. It configures the list with `ValueFactory(17, this)` and a spacing of 12. It then registers three things: a `SelectionListener(1, this)` through `u0`, a `FocusListener(1, this)` through `v0`, and a `SelectionAnimator` through `w0`. None of this tells a reader what the list contains or what happens on focus. The names themselves are unclear. The numbered kinds put the real behaviour somewhere else.

The sibling holders are being moved to the same vocabulary: `RecyclerView.ViewHolder`, `DpadViewHolder` with `onViewHolderSelected`, `getSubPositionAlignments` and `onViewHolderDeselected`, kotlin `Lazy`/`LazyKt.lazy`, and `Intrinsics` null checks. `CastAdapter` now takes a `Function1` callback, so this holder has to hand it one. I want the same mapping here. `a()` becomes `onViewHolderSelected()`, `c()` becomes `onViewHolderDeselected()`, and `b()` becomes `getSubPositionAlignments()`. The binding root is read through `getRoot()`.

I could keep small dedicated classes for the factories and listeners. Instead I am inlining them as lambdas, because each one is a one-liner. Kind 16 builds the cast adapter. Its click callback casts the item to `Cast`, forwards it to `detailAdapter.getCallbacks().onCastClick`, and returns `Unit.INSTANCE`. For kind 17, `RelateViewHolder`'s factory of the same role supplies half the list width, so a supplier `() -> recyclerView.getWidth() / 2` says that directly. `SeasonPanelViewHolder` pairs `v0` with `addOnViewFocusedListener` and `u0` with `addOnFocusLostListener`. So here, the view-focused event calls `onViewHolderSelected()`, the focus-lost event calls `onViewHolderDeselected()`, and the animator goes through `addOnViewHolderSelectedListener` with the same dimension resource and kind 0. The field stays named `seasonRowLazy` even though it holds a cast adapter. Other code may reference it, and renaming it is a separate question. I also drop the `a_2.o()` call from `getSubPositionAlignments()`. Its purpose is unclear, and the method only needs to return the empty list. Still, I should confirm it had no side effect anyone relied on.

Now the edge cases. The width supplier reads `getWidth()`, which is 0 before layout. That is fine only if the configurer calls the supplier lazily, which I should check in `DpadRecyclerConfigurer`. The focus-lost listener hides the overlay without any condition. The selected path keeps the `hasFocus()` guard, so a view-focused event that arrives while the list has already lost focus still leaves the overlay hidden. Hiding must stay INVISIBLE rather than GONE so the row does not jump. The `Cast` cast in the click lambda assumes the adapter only ever holds `Cast` items. That matches `CastAdapter` binding items from `currentList` as `Cast`.

Other code has to follow. `DetailAdapter` must expose `getCallbacks()` with `onCastClick`. The dpad recycler view must offer the named `add...Listener` methods. `SelectionAnimator` must accept this holder through the new interface. Wherever the lazy's value is installed as the list's adapter probably needs a look, to make sure it now expects `CastAdapter` via `Lazy.getValue()`.

A test should pin down four things. The overlay becomes VISIBLE when a child of the list gains focus while the list has focus. It becomes INVISIBLE, not GONE, when focus leaves. Clicking a cast item delivers that same `Cast` to `onCastClick`. `getSubPositionAlignments()` returns an empty list. If it is easy to reach, the configurer's width supplier should also be checked to yield half the measured list width.